The navigation icon settings screen imports its helpers (icon drawables, dialog callbacks, direction icon type, view utilities, activity themes) from scattered short packages. Other screens reach the same classes through different packages. The helpers should resolve from one consistent location so the project builds cleanly.

Right now this activity pulls IconDrawables from ab, TextInputCallback, ValueCallback and UiDialogs from qb, NavDirectionIconType from t8, ViewUtils from xd, and ActivityThemes from ya. Other files disagree about where these classes live. Two take NavDirectionIconType from navigation, and ViewUtils appears under utils, views and widgets as well as xd. The helpers are being gathered into the single unnamed package, so every import has to follow. Only the import block changes here; the class body should not need touching, because the simple names stay the same.

What I have to check is collisions. Several differently packaged ViewUtils references now resolve to one class, so that class must offer every member its callers use. That still needs a look. I point UiUtils elsewhere from common to the app's own package, com.mc.miband1.ui.UiUtils, rather than to unnamed. The real test is compile-level: this activity, CustomVibrationBaseActivity and the other screens build with no unresolved or ambiguous imports.